Some local variable and field names in the reader UI code are cryptic and hard to read. Examples are the two text views named l1 and l2 in the view-option spinner adapter, and a cursor adapter field named adapter3 in the search screen. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the spinner adapter's row-building method, the two TextViews come from android.R.id.text1 and text2. They are called l1 and l2. The lowercase l looks almost the same as the digit 1, so "l1" is easy to misread, and the names give no hint of their role. The logic around them is fine. For a single-bible option, line one shows option.title. Otherwise it shows the parallel_bible string, and line two becomes visible with the title. When there is only one bible, line two is cleared and set to GONE. I'm renaming the views to line1 and line2, which match the "second line" wording in the existing comments. The rename touches every use inside this method and nothing else. Inflation on every call and the branch conditions stay exactly as they are.

The same cleanup goes alongside it elsewhere. SearchFragment's adapter3 becomes adapter, and a redundant (View) cast on findViewById goes away. Since nothing changes in behaviour, no new test is needed. It is enough that the code compiles and that the existing spinner rendering still shows one line for single-bible options and two lines for parallel options.